The remaining-time card on the home screen does not behave like a countdown. It only changes when the connect-time manager reports a change, so while connected it can sit on a stale value instead of ticking down. When the connection drops, nothing stops the connect-time timer either, so the card and the manager can keep acting as if time is still being used. What I want is a card that visibly counts down every second while connected, shows a steady value when not connected, and stops timing as soon as a connected session ends. Expiry while connected should still end the connection.

Right now `BuddySalientInstrument` registers a listener on `ConnectTimeManager`. On each change event it checks whether the status is `EXPIRED` while `state` is `Connected` and, if so, calls `access$3700()` to stop the connection. It then calls `UncleProxiesSpectral`, which reads `getRemainingMillis()`, clamps it at zero and formats it as hours, minutes and seconds into `timeText`. That text is only ever redrawn from the listener or at setup, so there is no per-second update of its own. It also ignores whether we are connected, which is why the card does not work as a live countdown. Separately, when the state moves away from `Connected`, the disconnect branch resets the speed labels but never tells the manager to stop.

I plan to move the display into the connect-time controller class in the `connecttime` package, `GaltaTro_2`. The name is unclear, but it is probably the component that owns ticking a text view. I'll create it once in `BuddySalientInstrument` and hand it `this` and `timeText`. `UncleProxiesSpectral` becomes a thin call to `connectTimeHelper.refresh(state == BaseService.State.Connected)`, so the helper decides whether to run a countdown or show a fixed value. I'd rather not add a handler loop in the activity when a helper for this already sits next to the manager. The activity needs a `connectTimeHelper` field of that type declared elsewhere in the file, and I need to confirm that `refresh(boolean)` and the initializer behave as I expect.

Once the helper drives the text, the listener should keep only the expiry check. Calling refresh from every manager event could restart or fight the helper's own ticking. Instead I'll call `UncleProxiesSpectral` when entering `Connected`, next to the other UI updates there. In the disconnect branch I'll call `ConnectTimeManager.getInstance().stop()`, but only when `previous` was `Connected`. Then a Connecting-to-Stopped failure doesn't stop a timer that never started. The initial call in `BuddySalientInstrument` stays, so the card shows a value before any state arrives.

A test should check that the card decreases second by second while connected and stops changing after disconnect. It should also check that the manager's `stop()` runs only on a Connected-to-disconnected transition. Finally, it should confirm that reaching `EXPIRED` while connected still ends the connection.